The test for page links that launch another app describes only half of what it checks. Its header comment says a link to an app that is not installed goes to the store page, but the test goes on to install the app and expect the same link to start it. The comment should describe that too. The setup also repeats the same long package-manager lookup three times, which makes it harder to read.

The test class comment in OtherAppJobTest says that a top-page link to an uninstalled app opens its store page. It says that an installed app runs by URL scheme after confirmation. The test body, though, installs "com.example.other", registers a launcher activity and expects the same link (with "&amp;" unescaped) to resolve to the MainActivity component, once. That "starts it once it is installed" behaviour is checked but not described, so I am rewording the comment to say the store-page link also starts the app after installation. The comment keeps the existing point that nothing happens before OK.

While I am in the setup, I notice it calls shadowOf on the application's package manager three times: for installPackage, addActivityIfNotPresent and addIntentFilterForActivity. I am taking that shadow once into a local ShadowPackageManager and using it for all three calls, which needs the import. Behaviour stays the same, since each call already went through the same package manager shadow. The assertions are unchanged: the installed app must be launched through a launcher intent filter on its main component. I considered extracting a helper, but one local variable is enough for a single use in this test.